In the main plugin class, two message fields are named `addflyatplayer` and `removeflyatplayer`, all lowercase. Every other message field there uses camelCase (`addFly`, `youHaveActiveFly`, `playerNoFound`), and the config keys these two fields read from are `addFlyAtPlayer` and `removeFlyAtPlayer`. The mismatch makes the code harder to read and search. The field names should follow the same camelCase style as their siblings and match their config keys. Plugin behaviour and the messages players see must not change.

The plugin keeps its chat messages in public String fields on the main class. They are filled in `onEnable` by reading config keys and replacing '&' with `ChatColor.COLOR_CHAR`. Two of those fields, `addflyatplayer` and `removeflyatplayer`, are all lowercase, while the keys they load are `addFlyAtPlayer` and `removeFlyAtPlayer`. When the command toggles flight for another player, these fields are sent to the target with `{player}` replaced by the sender's name. That happens in both branches: when `target.getAllowFlight()` is true and flight is being removed, and in the else branch where it is granted.

I'm renaming the fields to `addFlyAtPlayer` and `removeFlyAtPlayer` so each field has the same name as its config key. I'm keeping them public and keeping them in the same declaration, and I'm only changing identifiers, so the loading logic and the replace calls stay the same. Moving the messages into a map or a dedicated messages class might be tidier, but that is a bigger refactor than a naming cleanup needs. The config key strings stay as they are, so existing server configs keep working.

Inside this file, the rename touches three places: the declaration, the two assignments in `onEnable`, and the two `sendMessage` calls in the target-toggle branch. The fields are public, so other code could reference them by the old names. I'll search the project for `addflyatplayer` and `removeflyatplayer`; no other source file is being changed, so I expect nothing else to use them. The build compiling is the main check. A manual test should run the command on another player twice and confirm the target still gets the remove and then the add message, with `{player}` filled in.